The home toolbar popup (CommonHomeToolbarPop) and the other popups built on BasePopupWindow call the base class through one- and two-letter names such as j, l, f, d, Y, S and I1. The code is hard to read and easy to get wrong, because nothing says what each call does. Reviewers cannot tell a view lookup from a dismiss, or a content factory from a show override. The popups should call and override the base class's descriptive methods: view lookup, context access, dismiss, content creation, back-press handling and showing at an anchor. Behaviour must stay the same.

CommonHomeToolbarPop builds its view in the constructor. It looks up ll_container and the RecyclerView through j(...), hooks up a HomeToolbarAdapter, and opens a channel on tap. That tap handler uses l() for the context and then calls f() to close. The class overrides Y() to inflate layout_nth_home_toolbar through d(...), overrides S() to return true, and overrides I1(View) so each show reloads the list while the adapter is still empty. The callback calls f() when the list comes back empty. The loader choice between loadChannelListAlt and loadChannelList also passes l(). Reading the sibling popups (JXXWHomeToolbarPop, ConfirmTitlePopView, ConfirmOnlyPopView, PaiPaiPrivacyPop) makes the mapping clear: j is findViewById, l is getContext, f is dismiss, d is createPopupById, Y is onCreateContentView, S is onBackPressed, and I1 is showPopupWindow(View).

I am moving every popup to the descriptive BasePopupWindow API together, rather than leaving one class on the short names. A file left on the old names would leave the call sites unclear again. One trap matters most: the overrides. If the base class only exposes onCreateContentView, onBackPressed and showPopupWindow, a leftover Y() or I1() stops overriding anything. The popup would then have no content, or would skip the reload-on-show check, without any failure at compile time. The @Override annotations guard against that. I keep super.showPopupWindow(view) as the first call so the reload still happens after showing. ConfirmOnlyPopView still has an l1(false) whose meaning is unclear; it needs a separate look.

Logic is not touched: the empty-adapter check, the background resource set on success, the dismiss on an empty result, and the AppConfig.useAltChannelList() branch. A test should show the popup with an empty adapter and confirm the load fires. It should confirm a second show after a successful load does not refetch. It should check that an empty result dismisses the popup, that a tap opens the channel and dismisses, and that the back press is reported as handled.